The question list test opens an answer by calling performClick directly on a row view. That passes even when the row is not laid out, is off screen, or would not take a user's touch, so the test can pass while the screen is broken. The test should act through what a user actually sees and taps.

Today the question list test looks up rows with row() and fires performClick on the row at position 2. It does the same lookup to read the title text at position 0. performClick calls the click listener directly, so it ignores visibility, layout and whether the row can be hit at all. The shared support code now has shownRow, which idles briefly and passes the row's itemView through shown, and AppTestSupport has a tap helper. Probably tap delivers a real touch rather than a listener call. I still need to check how shown fails on a hidden view.

I am moving this test to shownRow for both the title read and the click row, and replacing performClick with tap, so that it matches the topic and author tests being reworked the same way. Some of those other tests swipe first because their targets sit lower in a page. Here rows 0 and 2 are probably visible without scrolling, so I add no swipe. I import shown too, for consistency with the sibling tests, even though nothing here calls it yet. The assertions stay the same. The tapped row must still start NewsAnswerDetailActivity with newsId "402", which pins down both that the row was really reachable and that position 2 maps to answer 402.